The Measure model carries misspelled public names: the `Forword` nested class and `forward` list type, `widthSceles1/2` and `heightSceles1/2`, and `cursorheigth` and `heigth`. The misspellings are easy to mistype and hard to search for. Callers should see correctly spelled names, with no change in behavior.

Measure exposes only public fields and nested static classes. The typos are in the API every caller touches. The `Forword` nested class is the element type of the `forward` list. The measure mask dimensions are stored in `widthSceles1/2` and `heightSceles1/2`. A nested note-like class holds `cursorheigth` and `heigth` next to `cursorwidth` and `width`. I want to rename all of these to `Forward`, `widthScales*`, `heightScales*`, `cursorheight` and `height`. I'm renaming instead of adding correctly spelled aliases, because duplicate public fields would drift apart.

Every reader and writer has to change along with the model. MusicXmlImpl fills the scale fields from the `measureMask*_W/H` JSON keys. The JSON keys stay the same, so parsing is unaffected. The same spelling cleanup covers `beatSpeedVaule`, both in that class and in Constant. Rendering code and cursor logic probably reference `cursorheigth` and `heigth`, and they still need a look. Anything that serializes these fields by name, such as reflection-based JSON mapping, would now see different keys, and that needs checking too. A test should confirm that parsing a page still fills `widthScales1` and `heightScales2` with the same values as before.